The three "Load Algorithm" rows in AlgorithmPanel, one each for the destination, menu and top inputs, build their file-browse panels with an explicit downcast to JPanel on the value returned by FileBrowseButton.createBrowsePanel. This cast is noise and hides type mismatches. The browse-panel factory should hand back a panel type directly, so that callers can use the result without casting.

Right now each of the three load rows calls FileBrowseButton.createBrowsePanel with its own text field (inputFileDestField, inputFileMenuField, inputFileTopField) and the shared selectFileDestAction. Each call casts the result to JPanel before adding it to loadPanel or p1. The cast is there because the factory's declared return type is probably a wider Swing type, something like JComponent or Component, even though the object it builds is a JPanel. The fix belongs in FileBrowseButton: createBrowsePanel should declare JPanel as its return type. Once it does, the casts here are redundant and I can drop them. Keeping the casts and only tidying here would leave every other caller with the same problem, so changing the signature is the better route.

The work to do is in FileBrowseButton itself and in a search for other callers of createBrowsePanel. Narrowing the return type stays source-compatible for callers that assign to a wider type. It would fail only if some branch of the factory returns something that is not a JPanel, so I still need to check its body. Nothing in this panel changes at runtime. The same component is added in the same order as before, next to loadLabel and the load buttons. A test can check that createBrowsePanel returns a JPanel holding the given text field, and that the panels still build without errors.